In the usable-coupon list, rows sometimes show the wrong background. Once a recycled row has shown a status-3 coupon, it keeps that coupon's background when it is reused for a coupon with another status. Each row should always show the background that fits its own coupon.

The adapter sets the row background when the holder is created. The comment there says type never changes. In the bind path, the switch on data.status sets the right-hand text for statuses 1 and 3. Status 3 also switches holder.root to bg_coupon_o. No other status puts the background back. Because convertView is recycled, a root that was given bg_coupon_o while showing a status-3 coupon keeps it for any later coupon that is not status 3. The bug comes from the status, not the type, so setting the background once at creation is not enough.

The smallest fix is to reset holder.root to bg_useable_coupon on every bind, just before the status switch, so status 3 still overrides it. I could add a default branch to the switch instead, but resetting up front covers all statuses, including ones the switch does not name. I will also make the creation comment say the background set there is only the initial one. The right-hand text has the same pattern, since other statuses leave it as it was, and probably needs a look later. A test should bind a status-3 coupon, then a status-1 coupon, into the same view and check that the background is bg_useable_coupon.